Several wave-format readers (Reftek, Sac, Segy, FreeText, SUDS) each carry their own hand-written loop to fill a byte buffer from an InputStream. That repeats the same logic in many places. Reading a fixed number of bytes should work the same everywhere, using the standard library rather than copies of the loop, with no change in behaviour.

In Reftek, a private helper `readWhole` calls `is.read` in a loop until the 1024-byte buffer is full. It returns false as soon as `read` reports end of stream, and the packet loop stops then, which drops a trailing partial packet as the comment says. `InputStream.readNBytes(buf, 0, len)` does the same filling, blocking until `len` bytes are read or end of stream, and returns the count. Comparing that count with `buf.length` gives the same true/false test. With that in place the helper can go, and the while condition can call it directly.

The same loop is copied into Sac, Segy, FreeText and SUDS_IO. In each of those it breaks on EOF and keeps a partial buffer. readNBytes behaves the same way, so those places switch too. Segy still uses the returned count for its `l != 3200` check. readNBytes needs Java 9, so the build target probably needs a look. A test should check that a stream of 2.5 packets yields two packets, including when the stream hands back data in small chunks.